When a user deletes needless contacts, the confirmation dialog and the later delete step should work from the contact profiles connected to the selection. Today the prepare step collects a general delete list instead, so connected profiles are not reliably offered or removed.

PrepareDeleteTask runs in the background before the delete dialog. Right now doInBackground stores activity.syncDeleteDataList() into pendingProfileIds, and onPostExecute passes activity.getDeleteContactList() to showDeleteContactsDialog. Those values describe the contacts being deleted, not the connected profiles. So pendingProfileIds holds the wrong thing for NeedlessCleanTask. In its DEL branch, that task should delete connected profiles only while showingConnectedDialog is set and ids are actually pending. I fill pendingProfileIds from ArrangeNeedlessActivity.getConnectedProfileIds(activity). The dialog then gets a yes/no answer from hasPendingProfileIds(activity), so it shows the connected-profile option only when there is something to remove. I use the same static helpers as the other callers instead of the old instance methods, so the "are there pending ids" rule lives in one place.

The existing ordering still holds. The ids are set in doInBackground before onPostExecute shows the dialog, and syncTask is still cleared afterwards. An empty or missing id list probably has to make hasPendingProfileIds return false. That keeps the dialog plain and NeedlessCleanTask skips the profile delete. A test should pin three cases. With no connected profiles, the dialog gets false. With some, it gets true, and the same ids reach deleteConnectedProfiles on DEL. HIDE and SHOW never delete profiles.